Response statuses are being moved onto a single shared type, and the protobuf handler still uses the old one. Its override of the data listener, its check for rejected requests (type 5043 with NAK or unknown/not-supported), and its LENGTH_ERROR and ACK replies for cancellations and requests all refer to the type being retired. Once the surrounding interfaces switch over, the handler will no longer match them. It should use the same status type as the other handlers and the send path, with no change in behaviour on the wire.

Today the handler's `onData` override takes its status as `FrameResponse`. It returns early unless the type is 5043 and the status is `NAK` or `UNKNOWN_OR_NOT_SUPPORTED`. In that case it goes on to tell the listener that the device rejected the protobuf request. `handleCancel` checks that the payload has at least 2 bytes and answers a shorter one with `LENGTH_ERROR`. Otherwise it fails the matching 5044 response and echoes the payload back inside an `ACK`. `handleRequest` sends `LENGTH_ERROR` in two cases: when the payload is shorter than `HEADER_LENGTH`, and when it is shorter than the end of the chunk field. On success it sends an `ACK` carrying the per-chunk status bytes.

The reason to act is that the status type is shared across the connection layer. `SendMessageTask.onResponse`, `RequestException.status`, the responders' `sendResponse` and `write`, and the data listener all carry it. If the listener signature changes and this class keeps `FrameResponse`, its `onData` stops overriding anything. So every user of the type has to move at the same time. That includes `CurrentTimeManager`, `OutOfBandPasskeyHandler`, `MusicControlHandler` and `HandshakeHandler`. `SendMessageTask` also needs its transaction id type and description lookup updated to match.

I could keep a type alias from the old name to the new one and leave call sites alone. That would leave two names for one concept, which is the confusion this cleanup is meant to remove. A straight rename to `MessageType2` at each use keeps one vocabulary, even though it is unclear why the name has that form. The ordering logic stays exactly as it is, because only the type of the constants changes.

The main risk is in the constants themselves. I still need to confirm that the new type defines `ACK`, `NAK`, `LENGTH_ERROR` and `UNKNOWN_OR_NOT_SUPPORTED`, and that each encodes to the same wire value as before. Tests should pin down four things:
- A 5043 response with `NAK` or `UNKNOWN_OR_NOT_SUPPORTED` reports a failure, while an `ACK` or any other type is ignored.
- A one-byte cancellation gets `LENGTH_ERROR`.
- A valid cancellation's bytes come back unchanged in the `ACK`.
- A short request, or a request with a truncated chunk field, gets `LENGTH_ERROR`.